The Shoutcast figures text shown in the track info dialog (status, listeners, peak, maximum, bitrate) is built inline inside the audio screen. Other screens that show the same stream details would have to repeat that formatting. I want one shared way to produce this text, so every screen shows it identically.

In Audio464187, when stream info is present, the shoutcast string is built with a StringBuilder. It adds five lines separated by the platform line separator: online or offline status, current listeners with unique listeners, peak listeners, max listeners and bitrate. Each line comes from string resources. This formatting depends only on fields of ShoutcastInfo and a Context for getString. So it belongs on ShoutcastInfo as a method that takes a Context, and the activity just calls it with itself. Keeping it in a static helper in the activity would keep it tied to this screen. When the info is empty, the activity still uses "" as before.

The tests change with it. Media setup, row lookup, context-menu picking and dialog text reading move into the shared Host helper, so other screen tests can reuse them. The dialog text helper normalises line separators to "\n". The track info test should then check the line breaks around "Online", the listeners line and "Bitrate: 128 kbps", each on its own line, with the lines between them matched by a wildcard.